The generated view-binding classes for our list rows call helpers with unclear names, such as d_2.e, d_2.b and a click listener b_2 whose callback is just a(View). Reading them, nobody can tell which views are required, which are optional, or what the click wrapper does. The CircadianViewHolder binding, and the other row bindings with it, should use the binding library's own standard helpers and click listener. Runtime behaviour must stay the same: the same views are required or optional, and the reset confirmation appears only when a reset view exists.

The CircadianViewHolder binding constructor does two kinds of lookup. circadianLayout and circadianLabel go through d_2.e with the source view, an id, a field description and a class. circadianMode, status, powerButton and swipeLayout go through d_2.b on the result of source.findViewById, which may be null. The reset view is fetched with findViewById and gets a b_2 listener only if it is non-null. Its a(View) override builds an AlertDialog titled with R.string.alert. The helpers behave like ButterKnife's Utils and DebouncingOnClickListener, but the names hide which is which.

I want each call to go to the ButterKnife internal it matches in behaviour. d_2.e becomes Utils.findRequiredViewAsType, because those two fields must exist. d_2.b becomes Utils.castView, which has to return null when given null so optional rows keep working. b_2 becomes DebouncingOnClickListener, with a(View) renamed to doClick(View). The other mappings follow the same pattern:
- d_2.d becomes findRequiredView.
- d_2.c becomes findOptionalViewAsType.
- d_2.a becomes the parameter cast.
- d_2.g becomes the null-filtering array helper.

I need to confirm each of these against how the old helpers behave. In particular, a required lookup must not be swapped for an optional one, or the other way round. I considered making every lookup required, or wrapping the nullable ones in fresh null checks. Either would change which layouts inflate without error, so keeping a one-to-one mapping is the right call.

There are a few edge cases. castView on a null view must give back null without throwing. A missing circadian_layout or circadian_label should still fail with the field description in the error message. DebouncingOnClickListener drops rapid repeat clicks, and I should check that b_2 did the same, so that the reset dialog does not start or stop debouncing. The dialog body stays as it is; only the override name changes.

The same rewrite has to happen in every binding that uses these helpers: GroupControlActivity's ViewHolder, NorreLinListActivity's ViewHolder with its weekDays array, ActionDeviceFragment's DeviceViewHolder, and probably more. The d.b helpers can only go once nothing references them, which needs a project-wide search.

A test should inflate a circadian row both with and without the optional ids. It should check that the optional fields are null when their views are absent, and that a missing required id throws. It should also check that tapping reset shows the alert dialog, and that rows without a reset view have no handler.